The debug line in `DecisionUtils.deleteServiceLifecycleByIntent` is built by its own inline lambda. Other deferred log messages and values in the project are being gathered into one shared supplier. This call site should join them. The log must still read the same and must still be built only when debug logging is on.

Today, after the lifecycle state update, `deleteServiceLifecycleByIntent` passes `LogUtils2.debug` a lambda. That lambda formats "[deleteServiceLifecycleByIntent]" followed by the intent's action, sceneId, serviceInstanceId and serviceId. The shared `ServiceSupplier` is a `Function0<Any?>` that switches on an integer kind, and it already serves other call sites, such as kind 6 for the deferred view host in `CardViewLoaderV2`. I will pass `ServiceSupplier(intent, 13)` and import it. Because the supplier is still a function, the string should still be built only when debug is enabled. This assumes `LogUtils2.debug` takes it the same way it takes the lambda, which I still need to confirm.

The main risk is text drift. Kind 13 must return exactly the old message, including the bracketed prefix and field order. Its payload cast must be to the intent type, so a wrong kind number fails loudly, not silently. While I'm in that file, the import cleanup and the dropped kind 7 need to stay consistent with the kind documentation. A test should invoke kind 13 with a sample intent and compare it to the old format string. It should also confirm that nothing is built when debug is off. The `count > 0` logging stays as it is.